The generated-style binding class for the vCard chat message item, and its sibling binding classes, extend an unclearly named base type (w_2) and take an unclearly named component type (g_2) instead of the standard androidx data binding types. This makes them hard to read and tie to the library's documented API, and their superclass constructor call passes arguments in an order that does not match that API. The bindings should be plain ViewDataBinding subclasses that accept a DataBindingComponent and inflate through the library's normal entry points, with behaviour unchanged.

Today ItemMessageVcardBinding extends androidx.databinding.w_2, takes a g_2 bindingComponent in its constructor, calls super(root, 0, bindingComponent), and its two deprecated inflate overloads go through w_2.inflateInternal. It is unclear what w_2 and g_2 are meant to be. Going by how they are used (an abstract base with a static inflateInternal, and a component handed to it), they are probably meant to be ViewDataBinding and DataBindingComponent. As I understand it, the library's ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the current argument order also needs correcting.

I mean to switch the imports and the superclass to ViewDataBinding and DataBindingComponent, change the super call to super(bindingComponent, root, 0), and route both deprecated inflate helpers through ViewDataBinding.inflateInternal. I could leave the w_2 and g_2 names and only reorder the arguments, but that keeps the class tied to names nobody can map to the documented API. The public shape stays the same. The constructor still takes bindingComponent between messageText and avatarImage; I leave that odd position alone because callers depend on it. The field assignments also stay as they are, and so does the local field count of 0.

The same pattern shows up in FriendContentBinding, LikePageDialogBinding, CityGroupBinding and LayoutEmptyDataBinding. Some of these import the names, and others use fully qualified androidx.databinding references inline, so both forms need the same fix. Other binding classes probably need it too, and I still have to search for any remaining references to w_2 or g_2. A test should inflate item_message_vcard through each inflate overload and through bind, then check that the result is an ItemMessageVcardBinding whose nameText, timeText, messageText and avatarImage fields are non-null and whose root is the inflated view.